The loading-counter thread class is hard to read. The field holding the progress value is misspelled as "persent". The run method makes a pointless call to super.run(), posts an empty Runnable when it finishes, and uses needless this. and TL.this. qualifiers everywhere. I want it cleaned up so it reads plainly, with the counting and display behaviour left exactly as it is.

Today TL.run counts the field persent from 0 up to 100. Each step sleeps seconds*10 ms. If interrupted, it prints the stack trace and returns. After each increment it posts a Runnable to G.HANDLER that sets the TextView to "Loading ... N % ", as long as textView is non-null. I'm renaming persent to percent. Since the field is private, the rename probably stays inside this class, but I'll check for any other uses.

Dropping super.run() is fine. TL extends Thread, and as far as I can tell it is started without a Runnable target, so Thread.run would do nothing here. I should confirm no caller passes a target. The trailing post of an empty Runnable does nothing and can go. The this. and TL.this. qualifiers are redundant, because the anonymous Runnable has no fields that shadow them.

Reading percent inside the post is deliberately left alone. The comment saying shown values may skip numbers still holds, so I only update its spelling. A test should check that the counter ends at 100 and that an interrupt stops it early.